The Robolectric test classes each carry their own copies of the same helpers. They repeat the six-permission grant for the home screen and keep private copies of reading a text view, typing into a field and tapping. The copies can drift apart; one ride test even grants only fine location. Each helper should live in one place so that every home-screen test sets up the same permissions and uses the same view helpers.

In this main-activity test, `locate` grants CAMERA, READ_PHONE_STATE, both location permissions and both external-storage permissions through a static import of `android.Manifest.permission.*`. The test also keeps a private `text(MainActivity, int)` that casts to TextView. HomeTest and AppStartRun hold near-identical copies of the grant list, and HomeTest and RideTest hold their own text/type/click helpers. RideTest's `home()` grants only ACCESS_FINE_LOCATION, so the ride tests run MainActivity under different permissions than the rest.

I am putting the grant into ServerTest as `grantHomePermissions()`, since every one of these tests already extends it. A shared setup method beats a constant list because callers then need no shadow or Manifest imports. The view helpers go into the existing Views utility class, which already has `text(Activity, int)`, and I gain `type` and the other helpers there. Here that means dropping the private `text`, the TextView import and the permission wildcard, and importing `Views.*` statically. The `Application app` local in `locate` is probably still used later for the location shadow, so it stays. HomeTest's `click` calls become `tap`, which I still need to confirm in Views. The tests that pin this down are the existing ones. Assertions that went through the removed `text` now resolve to `Views.text` and should read the same strings. The ride tests should still pass with the wider permission set.